H5 pages opened in the web activity need to show or hide the title bar's share button and start sharing. The activity must reliably receive the events those pages post on the default EventBus. The WeCom agent-info request must run in the background and deliver its result on the main thread.

Right now `onStart` calls `EventBus.f().v(this)` and `onStop` calls `EventBus.f().A(this)`. What these names mean is unclear, so I can't be sure the activity is registered on the same bus that the new JS bridge posts to. The bridge posts `IntegratedOfficialAccountMsgEvent` through `EventBus.getDefault()`. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the onStart/onStop pairing, so events only arrive while the activity is visible. EventBus rejects `register` on a class with no `@Subscribe` methods, so I need to check that the activity has a main-thread handler for this event. That handler is probably still to be written.

The `wechatWorkSelfAgentInfo` chain uses `J5(Schedulers.d())` and `b4(...)`, which are also unclear. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the request leaves the main thread. The `appId`/`agentId` assignments and the popup code still run on the main thread, and the whole setup stays inside `runOnUiThread`. A test should check three things. A showShareBtn event posted from a background thread toggles the button. Nothing is handled after `onStop`. The agent-info callback runs on the main thread.